When a swipe peeks the status bar over the home screen, the bar stays visible until some later gesture hides it again. A peek should be brief: the status bar should appear for a moment and then go away by itself, leaving the home window fullscreen again. Without this, one accidental or casual peek leaves the system bar covering the launcher indefinitely. The gesture tests should also cover this automatic hiding, with touch events whose timestamps are realistic.

Right now `StatusBarController.transitionTo` just records the state and toggles `FLAG_FULLSCREEN` on the window. It clears the flag for `PEEK_STATUS_BAR` and adds it for anything else. Nothing ever moves the controller back to `HIDE_STATUS_BAR` by itself, so a peek only ends when the gesture code happens to ask for a hide.

I want the controller itself to own the timeout. It gets a `Handler` on the main looper and a `hide` runnable that calls `transitionTo(HIDE_STATUS_BAR)`. Every transition first removes any pending `hide`. That way a fresh peek restarts the countdown, and an explicit hide cancels a stale one. Only a peek posts the runnable again, delayed by a constant on a companion object so the test can refer to it.

I could have put the delay in the gesture handling, but then every caller of the controller would need to remember it. Putting it here keeps the rule in one place. A plain main-looper `Handler` also works when `window` is still null, where something like the decor view's postDelayed would not. In that case only the state flips.

The test needs some care. `idleFor` advances the Robolectric clock, so the synthetic `MotionEvent`s should live on that same timeline. I'll start `t` from `SystemClock.uptimeMillis()` and pass a real down time, recorded at `ACTION_DOWN`, rather than 0. The gesture logic probably relies on these times being consistent.

The test then extends the existing swipe with one more move. It should pin down three things:
- after that move the window is not fullscreen, so a peek is showing;
- after idling the main looper for the peek duration the state is back to `HIDE_STATUS_BAR`;
- at that point `FLAG_FULLSCREEN` is set again.